The popup code is hard to read. A local in UIPopup.onBack is capitalised like a type, and the padding sum used to size popups is called `dp` even though it holds the combined left and right background padding in pixels, not density-independent units. The names should say what the values hold, so the sizing logic is not misread, while behaviour stays exactly as it is.

In UIPopup, onBack stores whether any popup is registered in a local called `Handled`, dismisses the last element of sPopups when there is one, and returns the flag. The upper-case initial breaks the usual Java convention for locals. In the width calculation, the code reads the background's padding into a Rect and adds `padding.left + padding.right` to the view's measured width. The variable holding that sum is named `dp`, which suggests a density unit. That is misleading when someone tries to reason about whether a conversion is missing. I am renaming them to `handled` and `paddingWidth`. This is a pure rename with no logic change, so there are no edge cases to think about.

UIDropDown has the same padding computation, also named `dp`, and a lower-case `hasedit` parameter. I am renaming those too so the two popup classes read alike. Other small cleanups in that class, such as replacing magic numbers, probably belong in the same pass. No test changes are needed. Existing behaviour for back handling and popup width should remain identical, and a build is enough to confirm that.